The login step for the seed user sits in the settings-screen test helper, but tests that have nothing to do with settings also need it, such as the forced-screens test that opens the main screen. Logging in should be a shared capability of the common test harness, and the settings helper should only open and tap settings lists.

Today `SettingsScreens.logIn` builds a `LoginActivity` with Robolectric. It types the username and password into `vet_username` and `vet_password`, clicks `btn_login`, and then uses `ApiTestHarness.awaitMainLooper` to wait up to 10000 ms for the next started activity. It returns that intent for the main screen. `ForcedScreensTest` reaches into the settings helper just to get that intent, which is the wrong dependency. `ApiTestHarness` already imports `LoginActivity` and owns the stub server and the looper wait, so it is the natural home for the login. I move the login behaviour there unchanged rather than copying it, so there is one login path. I point `ForcedScreensTest.openMain` and `SettingsTest.openSettings` at the harness instead.

In this file I delete the method and the imports only it used: `Intent`, `EditText` and `LoginActivity`. I keep `Looper`, `Robolectric` and the static `shadowOf`, which the remaining settings code probably still needs; that is worth a quick check after the edit. I rewrite the class comment so it no longer mentions logging in. The comment on `openSettings` still says that after a log-in the list restarts once for the language, and that stays true because the callers still log in first. The existing settings and forced-screen tests are the check: they should still reach the main screen and the settings list through the moved login.